The display and landscape library that LandscapePart builds on now exposes its state as Kotlin properties rather than Java-style getter and setter methods. This covers position, visibility, name, children, pseudo-Z, the projector, the stage, landscape info and error messages. LandscapePart still calls the old method forms, so it no longer builds against the updated API, and that blocks the rest of the migration. LandscapePart should compile against the property-based API and keep its current behaviour unchanged: attaching, wrapping, pan offsets, pseudo-Z conversion and crash reporting.

LandscapePart reads and writes display objects through method calls such as setX, setY, getX, getY, setVisible, setName, getName, getChildren, setPseudoZ, getPseudoZ, setScaleY and setInteractive. It reaches into the model with getProjector() and into the landscape with getStage(), getYoStage() and getLandscapeInfoOrNull(). In the load callback it also calls error.message(), and getContainer calls info.getId(). The neighbouring Landscape and LandscapeView code is moving the same way: `values()` becomes `values`, `isVisible()` becomes `isVisible`, `isDisposed()` becomes `isDisposed`, and `model.projector` is used directly. That tells me the underlying types now declare these as properties, so the method forms in this class are what keeps it from compiling.

The fix is mechanical. Each getter becomes a property read and each setter becomes a property assignment: `d.x = …`, `found.isVisible = true`, `created.pseudoZ = pseudoZ * ppm`, `wrapper.isInteractive = …`, `parentContainer.children`, `e.name`, `landscape.stage`, `landscape.yoStage`, `landscape.landscapeInfoOrNull`, `info?.id`, `error.message`. I could add extension shims that keep the old method names. That would only delay the migration, and it would give two spellings for the same state. Matching the calls that Landscape and LandscapeView now make keeps the codebase consistent.

I am also adding `context2`, a read-only property that simply returns `context`. Why this name is needed is unclear from this class alone. Probably some caller elsewhere expects a val-style accessor next to the lateinit var. It carries the same lateinit semantics: reading it before `context` is assigned still throws. I should check who uses it before settling on the name.

Behaviour has to stay identical, so I need to be careful wherever a setter might have had side effects. The property setters presumably forward to the same logic, but I want to confirm that for x, y, scaleY, isVisible and pseudoZ on DisplayObject.

The order-sensitive spots matter most. In doAttachDob, the wrapping path copies x, y and name from the found dob to the new DisplayContainer. It then zeroes the found dob's position, renames it "content", and inserts the wrapper at the old index. The created-dob path assigns pseudoZ twice, once before and once after `dob = created`. I am keeping that duplication as it is and not changing it in this pass. It also scales offsetX and offsetY by stage scale and then inserts the dob by pseudo-Z, by anchor, or at index size-1 when the anchor cannot be resolved. At the end, `setOffset(result.x, result.y)` must still capture the rest position that updateDobTransform adds the pan onto and that detachDob restores. The `ppm` fallback to 1f when there is no projector also stays the same.

Tests should pin the behaviour down rather than the syntax. After detach, a dob's x and y should be back at the captured offset. A wrapped dob should keep its original position and name on the wrapper, with the inner child at 0,0 and named "content". A created dob should get pseudoZ equal to pseudoZ times pixels-per-meter. A missing anchor should insert at children.size - 1. hideDob should leave the found dob invisible. When the container is missing, getContainer should still set the "landscape" Crashlytics key from the info id before failing.